The model classes do not agree on how JSON serialization is done. MetaItemV2 uses a JsonHelper class and a JsonName annotation. Sibling classes use JsonConverter, SerializedName, or names that tell the reader nothing, such as eg3 and rf2. This makes the models hard to read and easy to get wrong, most of all around Parcelable, where writeToParcel and CREATOR must round-trip one JSON string. MetaItemV2 should use the same JSON accessor and field-name annotation as the other models. Its wire field names and its parcel behaviour must not change.

At present MetaItemV2 writes itself into a parcel as one string from JsonHelper.toJson. CREATOR reads that string back with JsonHelper.fromJson and casts the result to MetaItemV2. The field mappings for id, module_id, status, display_name, last_activated_at, due_date and parent_file_id all use @JsonName. Other models are moving to one accessor, JsonAccessors, together with Gson's @SerializedName. Some Kotlin files keep the JsonName spelling by importing SerializedName under that alias. So the cleanest step here is to point this class at the same pair and not keep a separate helper alive for one file.

The work is a rename. Every @JsonName becomes @SerializedName with the key string unchanged. writeToParcel and createFromParcel both switch to JsonAccessors. The comment in CREATOR that names the writer needs the new name too. I keep the write and the read paired: exactly one string is written and exactly one string is read. I also leave the cast alone, since I can't tell from here whether JsonAccessors.fromJson is generic. Fields without an annotation, such as moduleItemType, moduleItemStatus and answered, stay as they are. I still need to check that due_date, a ZonedDateTime, serializes through JsonAccessors the way it did before. That probably depends on a registered type adapter.

I should also look for other uses of JsonHelper or the Java JsonName annotation. If this was the last user, those classes can be removed. A useful test builds a MetaItemV2 with every mapped field set, writes it to a Parcel, reads it back through CREATOR and compares the fields, due_date included. A second test checks that the produced JSON keys still match the snake_case names.